The goods list adapter does not compile. It refers to nested types such as the item view's operate listener and params builder, the recycler adapter's holders, the selection choice mode and its own page type using names with a dollar sign, and Java source cannot resolve those names. The page type that callers pass to pick between the share and take-down buttons is also not declared anywhere. I want the adapter to build again, keep its current behaviour, and give callers a page type with sales and unsales values.

Right now the adapter writes every nested type as Outer$Inner: GoodsItemView$OnOperateListener, GoodsItemView$ParamsBuilder, MyRecyclerAdapter$MyViewHolder, MyRecyclerAdapter$BaseItemHolder, ItemSelectionSupport$ChoiceMode and GoodsAdapter$PageType. It uses them both in imports and in field, parameter and return types. It is unclear why they are written this way. In source, a nested type has to be named Outer.Inner, so unless a top-level class really carries the dollar name, none of these resolve. The same pattern appears in the sibling adapters and in the mall list fragment, so this is probably a project-wide cleanup that I am doing file by file.

The fix is mechanical. Each Outer$Inner becomes Outer.Inner in the imports and at every use: the listener field and its setter, onCreateViewHolder's return type and the holder local, the parameter and cast in onBindViewHolder, the builder passed to createContent, and the ChoiceMode.NONE comparison. The outer-qualified form also needs the outer type in scope. GoodsItemView and MyRecyclerAdapter are already imported. ItemSelectionSupport is not, because the only existing import names the nested ChoiceMode, so I add an import for ItemSelectionSupport itself. I keep the qualified spelling rather than switching to the bare simple names. That way each use stays readable as belonging to its outer type, and it matches how the other files are being rewritten.

PageType is harder. mPageType, setPageType and the button logic all depend on it, and nothing declares it. I declare it as a public enum nested in GoodsAdapter, so callers write GoodsAdapter.PageType. The existing comment names the values that matter: only SALES shows share in the third slot, and UNSALES or a null page type shows take down. So the enum holds SALES and UNSALES. I could use an int constant or a boolean instead, but the field, the setter and the identity comparison against SALES all already treat it as an enum-like type. An enum keeps every call site as it is and keeps null meaning "not set".

There are edge cases I need to keep intact. The else branch covers both UNSALES and null, so a caller that never calls setPageType still gets take down. Adding the enum does not change that, because the check is an equality test against SALES only. The checkbox is hidden when mItemSelectionSupport is null or its choice mode is NONE, and shown otherwise. After the rename, that comparison must still read ChoiceMode.NONE. The cast to BaseItemHolder in onBindViewHolder relies on onCreateViewHolder always creating the goods item holder. That stays true. The holder construction still uses the name GoodsAdapter$GoodsItemHolder, which I need to check separately: it has to resolve to a real class or be renamed.

Other code also needs attention. Any caller that currently passes a GoodsAdapter$PageType value, or implements GoodsItemView$OnOperateListener, has to switch to the dotted names. I should search for them across the project rather than assume where they are. The nested types I now reference, such as MyRecyclerAdapter.BaseItemHolder and GoodsItemView.ParamsBuilder, have to actually exist as members of those outer classes. I should confirm that as the build reaches each one.

For tests, the first check is that this file compiles. Beyond that, a small test should pin the button choice. With setPageType(GoodsAdapter.PageType.SALES), the third slot uses text_share and icon_share. With UNSALES, and with no page type set, it uses the take-down resources. A second check: with no selection support, or with choice mode NONE, the row's checkbox stays hidden, and it appears once a non-NONE mode is set.